The start button on the gesture tutorial bottom sheet does nothing when tapped. It should start the tutorial: turn on the earbud demo, record the tutorial metric, and move on to the tutorial screen. Without this, users cannot reach the gesture tutorial from that sheet.

The shared click listener r_2 switches on an integer kind and casts its target to the matching screen. Kind 4 sends HomeActivity up the navigation stack, and kind 6 takes the dashboard to adding a device. No branch handles the tutorial sheet's start button, so a tap there probably falls through and is ignored. TutorialBottomSheetFragment already has onCreateViewCoroutine. Going by its comment, it starts the demo, records the metric and then navigates on the main thread. What is missing is an entry point and the click case that calls it.

I'll give the fragment a public startTutorial. It launches that coroutine on Dispatchers.IO in viewLifecycleOwner.lifecycleScope, so the work stops if the view is destroyed. Then r_2 gets a case for kind 20 that casts the target and calls it. The fragment's binding still needs a check that it passes kind 20 with itself as the target. A test should tap the button and confirm that the demo starts and navigation happens.